The bookmarks test only calls the bookmark helper directly and checks that GET returns the signed-in user's bookmark and not another user's. It never goes through the screens a user actually sees, so breakage in the Bookmarks page of the Activities tab, in opening a bookmark as a booklet, or in removing it with the heart would go unnoticed. The test should drive the real UI from the feed tab. It should list only the user's own bookmark, open it as a booklet showing the saved item, and remove it on the server and from the list.

Today the test seeds two bookmarks in the stub store: "ITEM-1" for the signed-in user and "ITEM-2" for "SOMEONE-ELSE". It then gets BookmarkHelper from the test support and calls getBookmarksFromApiResponse with an rx Observer. It waits for the response and asserts one bookmark with item id "ITEM-1". That proves the API filter but nothing about presentation. The other tests in this suite are moving the same way: the care plan poll test now reaches its poll by paging the booklet, and the directory test now goes through its search screen. So the bookmark test should also go through the screen instead of the helper.

I keep the same two seeded records, since the "not other users'" check still matters. I'll navigate as a user would. First I tap R.id.feed_layout to reach the feed, then set the feed ViewPager (R.id.feed_viewpager) to its second page, where the bookmarks live. Next I locate the BookmarksView, probably with FeedTest.find on the current view, and pull its BookmarksScreen.Presenter through FeedsTestSupport.fromScreen. Those helpers already exist in the test support and the sibling feed test, as far as I know; that still needs a look.

Listing is asynchronous, so I'll wait on two things together: the presenter's bookmarks data provider reporting exactly one item, and the RecyclerView (R.id.bookmarks_listview) having a child laid out. Waiting only on the data count would let the later tap hit an empty list. The visible row should carry parent id "ITEM-1". Checking the parent id on the data provider item, not some view text, keeps the assertion tied to which bookmark it is.

Opening happens by tapping the first row. The class comment should name ContentActivity 6013 as the booklet activity. app.startContent() probably starts whatever content activity was requested and returns its ContentView. I'll assert the first child is a BookmarksBookletView. Its pager (R.id.bookmarks_viewpager) fills later, so I wait for an adapter with one page. Then I cast it to ScreenPagerAdapter, take the page as a BookletItemContentScreen, and check the item title. I expect "Know your rights", which should match what the stub serves for ITEM-1; that fixture needs confirming.

Removal goes through the row's like_button, the heart. The row view might be recycled after returning from content, but I still reach it through list.getChildAt(0). I wait until the store's bookmark collection drops to one and the data provider is empty. Then I assert that the remaining record's item_id is "ITEM-2". That proves the delete hit only the user's own bookmark and left the other user's in place.

Imports change to match. BookmarkHelper, BookmarkResponse and rx.Observer go. ViewPager, RecyclerView, R, ContentView, the bookmarks UI classes and ScreenPagerAdapter come in, plus static tap, waitFor and assertTrue. The test is renamed listOpenAndRemoveBookmark, and the class comment is rewritten to describe the Activities tab's second page and the booklet.